The creative tab setup casts every heated ingot to ItemLike before building its icon stack or adding it to the tab. The casts add noise and need an extra import. Please remove them, keeping the tab's icon and contents unchanged.

In the tab registration, the icon supplier builds an ItemStack from ModItems.heatedIngot(DragonType.FIRE).get() through an explicit (ItemLike) cast. The displayItems loop over DragonType.values() casts each heatedIngot(type).get() the same way before output.accept. These casts are the only reason ItemLike is imported. Probably heatedIngot returns a holder whose get() already gives an Item, which is itself an ItemLike, so the casts do nothing. I still need to check heatedIngot's return type to be sure the calls compile without them.

I'll drop both casts and the unused import rather than add a helper or change heatedIngot's signature. Nothing else should change. The anvil lookup by id stays as it is, and so does the loop order, which follows the enum's declaration order. A compile is the main check. A quick in-game look should confirm the icon is still the fire heated ingot and that one ingot per dragon type appears after the anvils.